The EventBus event class used across the app has an unreadable single-letter name, and its code and payload are read through accessors called a() and b(). Subscribers are hard to follow. Give the event a meaningful name and readable code/data accessors everywhere it is used.

Today MyStockTabFragment subscribes to the event type c and checks a() for code 10100. When b() is an MGroupModel, it renames the title with group_name, and every other event is ignored. MessageEvent already extends c and adds getCode() and getData() on top of a() and b(). That means two spellings exist for the same thing, and subscribers of the base type still have to use the cryptic ones. I'd rather turn the base into a plain BaseEvent, with final code and data fields and getCode()/getData(), than keep c and add aliases. A thin alias would leave a() and b() in circulation. MessageEvent can then drop its duplicate getters.

This touches every importer of c, both subscribers and posters. That includes MyStockListFragment, SelfGroupSelectFragment, DiagnosisFragment, NewHSDataProxy and UserUtil.dealLoginState, and probably more files that still need a look. Subscribing to the base type should still deliver MessageEvent instances. A test should pin down that a BaseEvent(10100, MGroupModel) renames the title, while a null or non-group payload leaves it unchanged.